The review reader has three problems. If loading the next page fails or returns an update notice, the footer spinner stays up and pulling up again does nothing, so the reader is stuck. A failed or cancelled offline download can still be reported as a success. The download flag is also not reset afterwards, so another download cannot start. Sharing from one branch sends no text; it should use the review title. Separately, the page's script bridge should only be registered on Android 4.2 and newer, and file-URL pages should not get file or cross-origin access.

LoadPageTask is where paging gets stuck. When it starts, it probably swaps `travel` over to the next page. Its onPostExecute then handles "ok" and "next" (updating the WebView and deleting the temp file), but for an error result or a forced-update notice it never clears `load`. It also leaves the scroll view disabled and the footer progress bar showing. Every later pull is ignored because `load` is still set. On top of that, `travel` already points to the page that failed, so the reader state no longer matches what is on screen. I'll capture the page on display when the task is built, in a field `shown` holding the current `travel`. On any result other than "ok" or "next" I restore `travel` from it. Then I always reset `load`, re-enable `scrollView`, hide the footer and put back the text and progress-bar state. Doing this once at the end of onPostExecute is simpler than repeating it in every branch. The next pull then asks for that same page again.

The download task has two paths that report the wrong status. When the user cancels, `running` goes false and the inner loop just `break`s, and the code carries on into the file checks. When an exception is thrown, it is printed and the method still falls through to `return "ok"`. I'll return "ok" immediately on cancel. onPostExecute presumably has a branch for a stopped download, and the cancel result should reach it without touching files. The catch will return "internet error" so the user sees "连接失败". `flag = false` currently runs only in the "ok" branch. I'll move it after the whole status chain, next to `pDialog.dismiss()`, so any outcome allows a new download.

For the WebView, the JavaScriptInterface is only registered under "MyContent" when SDK_INT is at least JELLY_BEAN_MR1. I'm adding a short comment saying that before 4.2 a page's script could reach the app through the bridge by reflection. On JELLY_BEAN and up, file and universal access from file URLs are turned off. Because these APIs need a version check, `android.os.Build` has to be imported.

In the share handler's else branch, the intent gets `share_image` but `content` is never assigned. I'll set it from `title.getText()` so the shared text is the review title.

TravelContent has the same LoadPageTask, WebView setup and swallowed exceptions, so it needs the same treatment, with `jsonMap` in place of `travel`. The parser also needs to see an error when "error" is a plain string and not an object, or a failing page won't be reported as an error at all. Tests should cover these cases:
- Write an error JSON as page 2, pull up, and expect the "服务器错误" toast. A second pull must then load page 2 normally.
- With SDK_INT forced to 16, neither activity registers "MyContent".
- A cancelled or failed download says so and leaves downloading possible again.